Collocated calls that deep-copy their arguments break for many JDK types, such as HashMap. The field-by-field copy reads and writes fields through reflection, and that needs the fields made accessible. On current JDKs this fails unless the JDK packages are opened on the command line. The copy should work for JDK and application classes alike with no extra JVM flags. It should keep skipping fields the destination class lacks and leave HashMap's threshold untouched.

Right now `DeepCopier.performDeepCopy` takes reflective `Field` objects from `srcDesc.getFields()` and finds the matching destination field by name with `destDesc.getField`. It copies each value with `Field.get` and `Field.set`. That only works once the fields have been made accessible, and for classes in `java.util` and other JDK packages the module system refuses that unless the package is opened. So any collocated copy of a HashMap or similar breaks. The same reflective pattern shows up in the ORB write path and in `IIOPOutputStream`'s put-fields handling.

The descriptor is reworked so that it no longer keeps `Field` objects. It holds per-field offsets and exposes index-based access: `hasField`, `fieldIndex`, `getValue` and `setValue`. The copier should work in terms of the descriptors' `ObjectStreamField` arrays and indices.

For each source index I will:
- resolve the destination index, which is the same index when both descriptors are the same object, otherwise `fieldIndex` by name;
- skip it when the source has no backing field, the name is absent on the destination (negative index), or the destination has no backing field;
- keep the HashMap threshold exception, keyed now on `srcDesc.forClass()` rather than the field's declaring class;
- deep-copy only non-primitive values, using `ObjectStreamField.isPrimitive` and the destination's type.

Since nothing reflective is thrown any more, `IllegalAccessException` leaves the signature. Callers that catch it probably need a look.

A test should deep-copy a HashMap (empty and populated) collocated, with no add-opens flag. It should also cover:
- a class whose destination version lacks some source fields;
- a class with mixed primitive and reference fields, checking that references are copied rather than shared.